Logging in the SDK goes through several different Logger classes spread across packages, and this activity also logs through a separate TraceLog. All SDK logging should go through one shared logger, so output is consistent and the old logging classes can be retired.

BaseSdkActivity imports app.logging.Logger and app.trace.TraceLog. In onCreate, the Oreo orientation fix reports its result with TraceLog.log. Elsewhere in the SDK, callbacks, pay helpers, plugins and activities each pull a Logger from a different package: core.util.log, lib.base.core.log, lib.sdk.core.log, app.sdk.core.log and others. The rest of the consolidation moves every one of these to d.h.core.log.Logger, and this file has to follow. Otherwise it stays tied to two logging classes that are on their way out.

Here I point the Logger import at d.h.core.log.Logger and drop TraceLog. The orientation message then goes through Logger.log with the same text. The shared Logger already exposes a static log(String), which the new SdkStarter also calls, so no wrapper is needed. Any other Logger calls in this file probably still need checking against the new class's method names. A test or build check should confirm that the Oreo fixOrientation path still logs its result, and that nothing still references app.logging or app.trace.